The hot leads list is fragile. A lead with a missing or non-numeric SCORE crashes the list while it draws. A reload writes the fragment's lead lists from the background thread while the screen is still using them. A reload also throws away whatever the user has typed into the search box and shows the full list. If the user leaves the screen before loading finishes, the app can crash. Loading should update the fragment only on the UI thread and keep the current search applied. Bad scores should show as zero, and a finished load should do nothing harmful once the fragment is gone.

Right now LeadAsync's doInBackground assigns fresh ArrayLists to the fragment fields arrListLeadId, arrListLeadName, arrListLeadPerson, arrListLeadStage and arrListLeadpoints, then fills them while parsing the JSON. The comment claims the adapter on screen keeps reading the old lists until onPostExecute. That only holds for the adapter's own references. Any other fragment code that reads these fields on the UI thread, probably the search filtering among it, can see a half-filled list. It can also see lists of different lengths in the middle of a reload, because the fields are written from a worker thread. onPostExecute then builds a new DisplayAdapter over the full lists and sets it, which ignores the search text.

My fix is to have the task parse into its own private lists: loadedLeadId, loadedLeadName, loadedLeadPerson, loadedLeadStage and loadedLeadpoints. The fields are only reassigned in onPostExecute, on the UI thread, and only when the result is "true". For the "nointernet" and "catch" results, and any other case where it isn't "true", the fields are left untouched. A parse that fails partway therefore never leaks partial lists. After the swap I call the existing sort(searchEditText.getText()) instead of building the adapter inline. That way the view reflects whatever the user is currently filtering by. I still need to check that sort builds or refreshes the adapter from the fields, so the list actually updates. If it doesn't, this path would leave the old adapter on screen. I prefer routing through sort over keeping the direct adapter creation and filtering afterwards, because it keeps one code path for populating the list.

I am also adding an early return in onPostExecute when getActivity() is null. The existing branches use getActivity() for the adapter and toasts, and getString needs an attached fragment. So a load that finishes after the user navigates away would fail. progressBar is still hidden first, as it is today. Only the data swap and the messages are skipped. A detached fragment silently discards the loaded data, which is fine because nothing is showing it.

In DisplayAdapter's getView, Integer.parseInt on arrListLeadpoints throws NumberFormatException for "" or non-integer text. That is a real risk, because the parser deliberately uses optString, which yields "" for a missing SCORE. I wrap the parse and treat failures as 0, so such a lead gets the zero-score colour, #000000. The points text view still shows the raw string, which stays unchanged. A negative score parses fine and does not match the == 0 branch. I'm leaving whatever the later branches do with it as they are.

Nothing else should need to change. The list alignment guarantee still holds, because each JSON object still adds exactly one entry to each loaded list. The comment in onPostExecute about the adapter holding references rather than copies should still be accurate, provided sort passes the fields through. I'll confirm that while I'm looking at sort.

A test should pin down a few things. A lead with no SCORE, or a SCORE like "abc", should render with black text and not crash. With search text entered, a reload should show only the matching rows. A reload that ends in "catch" should leave the previously shown rows intact. Finishing a load after the fragment detaches should not throw.